Every static inflate and bind entry point on the generated binding classes, such as ProjectItemBinding, assigns DataBindingUtil's mapper field to a local that is never used. These dead locals clutter the factories and cause unused-variable warnings. They should go without changing what the methods return.

In ProjectItemBinding, three static factories each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses: the three-argument inflate, the one-argument inflate, and the one-argument bind. Each then hands off to an overload with a trailing null. Elsewhere the same pattern reads DataBindingUtil.a instead, and one class has a comment saying the read makes sure DataBindingUtil is initialised. That is the only reason I can see for keeping the reads. I'll assume the delegated overloads probably reach DataBindingUtil anyway, so class initialisation still happens, but that needs a look before I rely on it.

Adding a suppression annotation or a use of the variable would only hide the dead code, so I'd rather delete the local assignment in every binding class and leave the delegate calls unchanged. Imports of DataBinderMapperImpl and DataBindingUtil may become unused in some files and need checking. A test should confirm that inflate and bind still return working bindings, including on a cold start.